In the JPush extension class, the action and expression IDs still carry template placeholder names (ACT_ACTION, EXP_EXPRESSION2), with comments like "num for ACTION1". Readers and tests can't tell what those IDs do without opening the switch bodies. They should be named after what they actually do: setting the latest notification number, and returning the registration ID.

Today ACT_ACTION is 0, and its case in action passes expression parameter 0 to JPushInterface.setLatestNotificationNumber. EXP_EXPRESSION2 is 1, and its case in expression returns the registration ID. When that ID is null or empty, it is fetched again. The names describe neither behaviour, so I'm renaming ACT_ACTION to ACT_SET_LATEST_NOTIFICATION_NUMBER and EXP_EXPRESSION2 to EXP_REGISTRATION_ID. The now-redundant trailing comments go too. The numeric values stay 0 and 1, because the host dispatches by number and changing them would break existing event wiring. ACT_ACTION2 and EXP_EXPRESSION4 keep their placeholder names for now, since what they do isn't what I'm settling here.

The constants are package-visible statics, so anything referencing the old names must follow. The test class uses both, so it switches to the new names. I'll grep the rest of the project for other uses that still need updating. No behaviour changes. The existing tests should still pass with only the names updated. They pin that action 0 logs "setLatestNotificationNumber 7", and that expression 1 is empty before the main looper idles and then equals JPushInterface.getRegistrationID.